When the single-mode device reports that it is not initialized, CheckPwdActivity tells the caller to re-apply for the certificate. The message is right, but the result code is wrong: the callback gets "0001", which callers already read as a wrong-password refusal. They cannot tell "apply again" apart from "bad PIN". The callback should report "0009" with "请重新申请证书" so integrators can route users to re-application.

In the initializeCallBack branch that handles the not-initialized result, the code already sets resultCode to "0009" and message to "请重新申请证书". It then calls SignFileMoreSDKInstance.resultCallBack.ResCallBack with a hard-coded "0001" instead of that resultCode, and finishes the activity. The local value is computed and then thrown away, probably a copy-paste leftover from the password-refusal path. That path also uses "0001", so the two outcomes collide for callers. The fix is to pass resultCode instead of any literal. That keeps the reported code and the local variable in step, and avoids spreading another literal around. The finish() call and the null check on resultCallBack stay as they are.

For the test, I build CheckPwdActivity with the idCard and pwd extras and only call create(). I install a resultCallBack that pushes "code message" into a queue. Then I call initializeCallBack directly with a ResultVo whose code and description come from ResultCodeConstant.SAR_NOT_INITIALIZE. The test should assert the exact string "0009 请重新申请证书". That pins both the code and the text, so a regression back to "0001" is caught. It does this without touching the device layer.